When the keyboard hides and then quickly comes back, the comment editor still closes: the delayed hide fires after the keyboard has reappeared and the editor has been shown again. The editor should stay open if the keyboard returns before the hide runs. Also, setting the comment editor callback listener before the editor exists crashes; it should just work in any order.

Today, when the keyboard hides and the editor isn't blocked, the layout posts a delayed hideEditor() on a fresh new Handler(). The comment claims the delay lets a reappearing keyboard show the editor first, but it also admits the queued hide still runs afterwards, because nothing keeps a reference to that handler to cancel it. I'll hold one Handler as a field and, at the top of onKeyboardShown, call removeCallbacksAndMessages(null) on it, before the editorBlocked early return, so a pending hide is dropped even while blocked. I'll also correct the comment. Keeping one handler per layout is simpler than tracking individual Runnables, and nothing else should post to it.

Separately, setCallBackListerner dereferences editorView, which is null until some other method creates it, so its doc openly says it throws. I'll create the editor lazily via initEditorView() when it's null and update the doc. A test should check that hide-then-show within the delay leaves the editor visible, and that setting the listener on a fresh layout neither throws nor loses the listener.